The animal scene controllers (the idle, mini-scene and swimming scenes) build their command queues out of the workout command entry type from the command package. A creature walking between points has nothing to do with workouts, so the animals code is tied to an unrelated module just to hold three numbers per step. The scenes should queue their steps without referring to that workout type at all. Every scene must still produce exactly the same steps, in the same order and with the same values, so that creatures move, pause and animate as they do today.

Today IdleScene.doStart calls spine.update(0f) and then puts four entries on cmdQueue: think 12, think 15, a 1000 ms delay, and think 8. Next it calls prepareCommands, which adds thirteen more: ten path steps (think 1 to points 9, 12, 14, 15, 10, 11, 13, 20, 3 and 2), then think 7, a 2000 ms delay, and think 8. Finally it calls super.doStart. Every entry is a WorkoutEntry holding a command code and two integer arguments. MiniSceneScene and SwimmingScene fill the same queue in the same way. The scenes use the entry only as a group of three ints, so the only reason they import command.WorkoutEntry is that the queue in SpineWalkController is probably typed with it.

I could add a small entry class just for scenes, but that means another type to name and maintain, and it carries no behaviour. The values are plain (command, arg, arg) ints, so Kotlin's Triple already covers them and needs no import. Every call site keeps its shape: only the constructor name changes, and the import goes away in each scene file. The cost is that fields are read as first, second and third rather than by name. That is acceptable because the meaning is fixed by position and the CMD_ constants.

Other code has to move with this. SpineWalkController's cmdQueue declaration, and whatever code dequeues and dispatches entries, probably needs to become Triple<Int, Int, Int> and read first/second/third. I still need to check which field names the consumer reads today and whether any other user of WorkoutEntry reaches the animals queue. If the CMD_ constants or any argument were not Int, inference would produce a different Triple type and the add calls would fail to compile. That applies to sceneParam, startDelay, the r.nextInt results, and the negative SWIM distance -380, so I must confirm they all stay Int.

A test should run IdleScene.doStart and check that the queue holds the seventeen entries in order: the four start entries, then the thirteen from prepareCommands, with the delays at 1000 and 2000. For SwimmingScene with a fixed seed, and for MiniSceneScene both with and without the shake_ones_fist branch, the queued sequences should match what they produce today. That includes the outbound path that skips the first point and the reverse walk back down to index 0.